The message classes in this package, ShortcutSetting among them, are written against types and methods with opaque names: the base class fxu, the interface fza, the parser type fzg, the builder fxp, the parser implementation fxq, and an overloaded method called just a. Reading them, you can't tell that the class is a lite protocol message or what each call does. Each message class should refer to its runtime base, parser, builder and helper calls by meaningful names, with behaviour unchanged, so the code can be understood and maintained.

Right now ShortcutSetting extends fxu and implements fza. It keeps a volatile fzg PARSER and registers DEFAULT_INSTANCE in a static block through fxu.a. It dispatches message operations in an override named a(int, Object). That dispatch returns a new fxp for the builder case and lazily builds an fxq parser under a lock on ShortcutSetting.class. The message-info case calls a different overload also named a, with the field table. With two unrelated methods sharing the name a, and the supporting types being bare short identifiers, this is hard to follow.

The fix is a rename only. The names come from the roles these pieces play: GeneratedMessageLite, MessageLiteOrBuilder, Parser, MessageBuilder, DefaultInstanceBasedParser, registerDefaultInstance, dynamicMethod and newMessageInfo. I keep the nested if-chain in dynamicMethod and the double-checked locking as they are. The field array, including ValidIntFilter.INSTANCE, is untouched, and so is the index arithmetic (methodToInvoke - 1). Restructuring the control flow would mix a behavioural risk into what should be a rename. Because the override changes name, the base class has to declare dynamicMethod. Otherwise the @Override breaks compilation.

Level, EmptyMessage, Range and Flags get the same treatment, and probably every other message class in the package needs it too. The runtime types must be renamed consistently where they are defined. Still to check: any remaining callers of fxu.a or fxp/fxq elsewhere. A test should confirm that each message still round-trips through its parser. It should also confirm that the parser returned is a single shared instance and that the builder case still yields a builder seeded from DEFAULT_INSTANCE.